The Projects REST endpoint returns nothing when request parsing fails or when a ServletException or IOException is thrown. The caller then gets no explanation at all. The re-sort path also fails to pick up the saved statement from the session. Callers should get an error response that carries the message, and sorting should keep working.

Right now, when getRequests reports a problem through msg0, the method returns null and the message is thrown away. The ServletException and IOException handlers print the stack trace and return resp, which is probably still unset, so again nothing useful goes back. I want each of these paths to build a RESTfulResponse from the message (msg0 or e.getMessage()) with null data. That way the client always gets an object it can read instead of a null it has to guess about. Note that e.getMessage() can itself be null, and this does not guard against that.

In the setup code, the branch that picks the first key for sorting has no alternative. So when it isn't taken, sqlstmt and sqlstmtCopy are never loaded. I'll add an else that reads them from the session under _sessionKeyForStmt. The column re-order code that follows probably depends on them, though I should check what that branch's condition really tests. Tests should cover: a bad request returns a response with the message, and a follow-up sort request reuses the session statement.